When a suggestion text field is disposed while a completion proposal is being applied, its listener stays registered on the shared processor. Later proposals then notify a dead field, and a listener that unregisters itself mid-notification makes the loop throw. Disposed fields should drop out cleanly, and listener changes during notification must not break the current notification.

Today ProposalAppliedCallbackProcessor keeps its listeners in a Vector and iterates it directly in proposalApplied. The existing comment already admits the problem: adding or removing a listener during the loop makes the Vector iterator throw. SuggestionTextField registers an anonymous listener and never removes it, so a disposed field lingers and its queued caret move could touch a nulled _textField. I want the field to keep a reference to its listener, remove it in widgetDisposed, and return early in the asyncExec runnable when _textField is null. Because disposal can happen from inside a listener callback, removal during iteration has to be legal. A CopyOnWriteArrayList gives snapshot iteration: the current pass finishes with the old list, and additions or removals count from the next call. It also keeps insertion order and duplicates, which the class comment promises. Copying into a temporary array on each call would also work, but the copy-on-write list fits the workload, since listeners change rarely and notifications happen often.

A test should have one listener remove itself, or add another, during proposalApplied. It should check that no exception is thrown, that all listeners in the snapshot still run in order, and that the change takes effect on the next call. A listener added twice should still be notified twice.